Several recharge and report screens misbehave when the server gives an empty answer or when the system rebuilds a screen. If the mobile operator lookup returns nothing, the user should be sent to choose the operator by hand instead of being stuck. When the DTH amount screen is rotated, the plan pages it was showing should still be there, and tapping a plan should still fill in the amount. Report lists should also drop stale rows when a new search starts or gets no answer.

The recharge flow looks up the operator for a typed number and then opens the amount screen. When the lookup comes back empty, that screen probably cannot work out an operator and does not send the user on to ChooSeOperator. The DTH amount screen loads its plan pages asynchronously. After a recreate it probably rebuilds the tabs without the lists it already held, or leaves plan clicks wired to the destroyed instance, so the amount field on the new screen never changes. The IMT and electricity report lists seem to keep showing old rows while a new search is running or after it returns nothing.

I want tests that drive these exact situations rather than mocking the screens. For the empty lookup, I swap the stub server's getoperatordetails handler for one that returns an empty string, and I put the original back in a finally block so later steps and tests still see the normal server. I then type a fresh number, tap search, wait for the amount screen to start, and assert that the next activity it launches is ChooSeOperator.

For rotation, I build a separate DthReceiveAmount from the live screen's intent. I wait for the first plan page to load, recreate the activity, and wait again. I then check that the first monthly plan reads "1 Month" and that clicking it sets the amount on the recreated activity to "270". Using a second controller leaves the original screen untouched, so the existing zero and empty amount checks that follow still run against it. The app-side fix has to save or restore the plan state and bind clicks to the current activity. The report screens also need to clear their adapters when a search begins and when a response is empty.